The Login tests repeat the same three statements in four places to fill in the login field, fill in the password field and tap the connect button. Because of this duplication, the tests are harder to read, and a change to the login screen's fields or button means editing every copy. I want the tests to express "connect with this user and password" in one readable step while keeping exactly the same behaviour and assertions. Each test should then state only what makes it different, such as the credentials used or the remember box being unticked.

In LoginTest, four tests drive the login form the same way. Each one casts the views found by R.id.edtLogin and R.id.edtPassword to EditText, sets the text on each, and then calls performClick on R.id.btConnect. The only thing that varies is the credentials: most tests use "demo"/"demo" and the wrong-password test uses "demo"/"wrong". Around that shared sequence, some tests do their own setup, like unticking the ckIdentifiant CheckBox or restoring the active network through shadowOf(cm). After it, each test makes its own assertions on nextStarted, the preferences, or the latest toast.

I plan to pull the shared sequence into a private static helper on the test class that takes the Login activity, a user and a password. A static helper with the activity passed in fits better than a field or an @Before step. The activity is built inside each test, and setup like unticking the remember box or switching the network has to happen before the connect. A setup method could not respect that ordering. A helper that builds the activity and connects in one go would also be wrong, because the no-network test connects only after a dialog has appeared and the network is restored, so the activity has to already exist. For the same reason I keep the helper to typing the pair and tapping the button, and leave the assertions in the tests.

The order inside the helper matters and must not change: both fields first, then the click. Otherwise the activity could read the fields before they are filled. The CheckBox step in the untick test has to stay before the helper call, because the remember choice has to be set before the click. The imports for EditText are still needed, because the helper uses them. CheckBox is still used directly in one test.

No new test is needed, since this is a refactor. The existing assertions already pin the behaviour down. A matching pair opens MainActivity and stores "demo" as the login. An unticked box leaves the password preference empty. A wrong password shows "Login ou mot de passe incorrect." and stays on the screen. Restoring the network then connecting reaches MainActivity. All four tests should pass unchanged after the helper is introduced.